The document filter presenter still calls the view contract by its old method names, but that contract is being renamed together with the other filter and milestone presenters and the sort/filter controller. Until this presenter follows, it no longer lines up with its view. The presenter should drive the view through the contract's current methods and keep the same behaviour. Each kind of list shows in the same section. Tabs show only when both filters and sorts exist. The empty case closes the view. Every case still ends with the actions shown and setup reported.

Today `apply` checks the lists in a fixed order: filters plus sorts, then filters alone, sorts alone, milestone filters, milestone year, document filters and document sort. When both filters and sorts exist, it shows them and makes the filter section, sort section and tabs visible. Filters alone show the filter section and hide the tabs, and sorts alone do the same with the sort section. The milestone and document lists reuse the sort section and hide the tabs. With nothing to show, it calls `showNoFilters`. Whichever branch runs, it then calls `setActionsVisibility(View.VISIBLE)` and `onSetupComplete`.

The view contract behind this presenter is being renamed, in step with the sibling classes. `SortFilterController` now talks to a `FilterSheetView` through `onFiltersLoaded`, `onSortsLoaded`, `dismissSheet`, `onFilterIndexChanged` and `applyTheme`. `MilestoneFilterPresenter` implements `MilestoneFilterActions`. So this presenter has to call the new names as well.

I will map each old call to its replacement one for one and keep the branch order, the arguments and the trailing calls exactly as they are. The filter section becomes `onAccountChanged`, the sort section becomes `setUnreadCount`, and the tabs become `setBadgeCount`. The actions become `setTitleVisibility`, setup complete becomes `applyTheme`, and the empty case becomes `dismissView`. The list display calls become `showFilterOptions`, `showSortOptions`, `showSingleFilterOptions`, `showYearOptions`, `showSecondaryFilterOptions` and `showSecondarySortOptions`. It is unclear why the visibility setters carry names like these. That makes the existing comments ("Hide tabs", the note that milestone and document lists reuse the sort section) more important, so I will keep them. I considered keeping the old names as a thin adapter, but that would leave two vocabularies in play while the sibling presenters move to the new contract.

The edge cases stay the same. Only the first matching branch runs, so when both filters and sorts exist, the milestone and document lists are ignored. The empty case still reaches `setTitleVisibility(View.VISIBLE)` and `applyTheme` after `dismissView`. The `has*` checks are untouched. The class that implements this view still needs a look, to confirm it provides these methods with the same meaning, visibility values included.

A test with a mocked view should pin down each branch. It should check the exact show call and list passed, the section receiving `View.VISIBLE`, and `setBadgeCount(View.GONE)` in every single-list branch but `View.VISIBLE` when both lists exist. It should also check that `setTitleVisibility(View.VISIBLE)` and `applyTheme` follow in every case, including the empty one.